The helper in LoginXmlParser that reads the children of the nested gcmRoot element is named readLoginBody. That name suggests it handles the whole login body, which misleads anyone reading or extending the parser. It should carry a name that says what it reads, with no change in behaviour.

Right now, when the login parsing loop meets a gcmRoot start tag, it checks the tag with parser.require and then calls readLoginBody(parser, result). That protected method loops over the child START_TAGs and stores them as GCM keys in the parent SessionInfo. Its work is scoped to gcmRoot, yet the name reads like the entry point for the whole login response. That makes the nesting hard to follow next to the outer loop that handles authKey and the other fields. The fix is a pure rename to readGcmRoot, keeping the same signature and body and updating the one call site in this file.

Because the method is protected, a subclass or other caller elsewhere could override or call it by its old name. Those need a look before the rename, since an override would quietly stop being used. A parse test on a response that contains gcmRoot should still show the GCM keys filled into SessionInfo and the later fields such as authKey still read. The related parameter rename in LoginManager is also purely cosmetic.